The anonymous Runnables in the camera presenter's async picture-processing and save methods copy their already-final parameters into private fields before using them. That copying adds noise and hides what each thread actually needs. The threads should use the captured parameters directly, with unchanged behavior.

Right now processPictureAsync and saveOriginalAsync each build an anonymous Runnable that declares private final fields (bytes, targetContext, dir, imageList) and fills them from the enclosing method's parameters. Those parameters are already declared final, so the anonymous class can capture them as they are, and the fields do nothing except copy the same references. saveOriginalAsync also stores the list in a raw ArrayList field, so the element type is lost before the call to saveOriginal. I'll drop the fields and have run() pass data and ctx, and folderPath, data and images, straight through. Because images is typed ArrayList<Image>, saveOriginal now receives the generic type. The GalleryPresenter's FlowableOnSubscribe in saveImages follows the same pattern and gets the same cleanup.

Capturing a final local copies the reference exactly as the field initializer did, so the threads see the same objects. The byte array is not copied in either version, so any caller that mutates it afterward behaves as before. No test should need to change. An existing check that the decode and save paths receive the original arguments is enough.